When an annotation type list or category list contains padding around the entries, for example " Link", the filter still adds the link type or links category, even though those are meant to be excluded. Padded entries should be excluded just like unpadded ones.

In AnnotsFilter, the loop over typesArray compares the raw token against LINK_TYPE and only trims it afterwards, when calling addAnnotType. So a token like " Link" fails the equality test, gets through, and is then added as "Link". The category loop has the same flaw: categoryArray[i] is compared untrimmed to LINKS_CATEGORY, yet an AnnotsCategory is built from the trimmed value. The existing comment even points out the inconsistency for types.

The simplest fix is to trim before comparing in both places, so the check and the stored value work on the same string. I could trim the whole array up front, but trimming inline keeps the change small and leaves the structure as it is. I will also update the comment to describe the new behaviour. Tests should cover " Link" and "Link " for types, a padded LINKS_CATEGORY entry for categories, and check that padded non-link entries are still added in trimmed form.